In LatestDataRepository, the injected MarketStackRepository is held in a field misspelled as "markerStackRepository". The EOD result in marketStackData has the meaningless name "fetchEodStock2". Both make the code harder to read and search: anyone grepping for "marketStack" misses the field, and the local name says nothing about what it holds. Please rename both to clear, correctly spelled names. This is a readability cleanup only, so behaviour, the constructor's parameter types and its parameter order must stay exactly as they are.

Right now the constructor injects MarketStackRepository into a private property named markerStackRepository, a typo of "market". That property is used in the fallback path that fetches EOD data and then intraday data for joined symbols. It is also used in marketStackData, which picks between two fetchEodStock calls depending on whether from or to is null. There the result is stored in a local called fetchEodStock2, which reads like a function name with a leftover counter rather than a value. The local then drives the isSuccess check and the empty-data retry, where a successful but empty response with a date range is retried once without the range, and a null from ends the recursion.

I'll rename the property to marketStackRepository so it matches its type and the repository it wraps. I'll rename the local to eodResult, which says what it holds: the result of the EOD request. I prefer this plain rename over restructuring marketStackData, for example collapsing the two fetchEodStock branches. A rename carries no behavioural risk and keeps the change easy to review. Every call argument, condition and the retry logic stay identical.

Because the property is a private constructor val, renaming it only affects this class's own references. With Hilt/Dagger's @Inject constructor, the parameter name shouldn't matter to the binding, since injection is by type. Still, I should probably check the project for anything that constructs LatestDataRepository with named arguments, such as test fakes or a manual factory. Those would need the new name. No test logic changes; existing tests around the EOD fallback and the empty-range retry should still pass unchanged, which is the point to confirm.